The update-download dialog in MeFragment calls the progress-listener library and the OkHttp response through one-letter methods such as `a()`, `b()`, `d()` and `o()`. These are unreadable, and they probably do not match the public APIs those libraries expose. The call sites should use the libraries' real, named methods, so the fragment builds against them and stays maintainable. The dialog's behaviour must not change: progress bar, size text, APK save and install.

Today the download dialog registers a listener with `ProgressManager.a().a(url, ...)`. In `onProgress` it checks `progressInfo.d()` to skip finished events, then reads `b()` as current bytes and `a()` as both total and file size. From those it computes `percent` and sets `pb` and `tvSize`. In the OkHttp `onResponse` it passes `response.o().byteStream()` to `FileUtils.saveApk`. What each letter means is unclear from the names alone. I read the meanings from how the values are used, and I map them onto the libraries' named API:

- `getInstance()` and `addResponseListener` for registration
- `isFinish()` for the finished check
- `getCurrentbytes()` for current bytes
- `getContentLength()` for the total
- `body()` for the response body

I am not writing a wrapper around these calls. Plain library calls match the other fragments, which are moving from `c_2` to `BaseViewHolder` with `setText` and `getView`.

The logic stays identical. `allBytes` and `fileSize` both come from the content length, and the percent formula and log line are untouched. The division by `allBytes` when the length is unknown or zero is worth a separate look. I need to check other callers of `ProgressManager` and the OkHttp `Response` accessors across the project. To verify, a download should show a rising bar and a correct size string, and the saved APK should open through the fileprovider install path.